The exponent formatter prints wrong output in two cases. A mantissa that rounds up to ten, such as -9.999 with precision 2, comes out as ten instead of one with the exponent raised. Zero padding goes in front of the minus sign instead of after it. Both should print correctly, e.g. "-0001.00e+01" for "012.2e".

In ExponentFormat the mantissa is rounded with Math.round(dnumero * factor) / factor after it has been normalised. For a value such as -9.999 at precision 2 that rounding gives -10, so the output shows a two-digit mantissa with the old exponent. I plan to check after rounding: if the absolute value is at least 10, divide by 10 and increment expon. That is cheaper than renormalising from the start, and it works for negative numbers because Math.abs is used. The rounded value is exactly -10, so dividing gives exactly -1.
For right-aligned zero padding, the current code calls expandLeftToWidth(fmtnum, '0'). That puts the zeros before the sign. Space padding can keep using that helper. The zero case has to insert zeros into numbuf at sgn.length() until the buffer reaches width. A test should pin down create("012.2e").format(-9.999) as "-0001.00e+01", which covers both fixes at once.